Buying a coin pack in the purchase dialog credits the coins as soon as the store reports the purchase as paid. The game's server never hears about it or gets a chance to confirm it. We want a paid pack to be credited only after the game's server confirms the purchase. If the server answers no, or the call fails, the balance should not change. This keeps coin balances consistent with what the server accepts. The existing tests for the purchase dialog should cover both outcomes.

Today `buyCoinPack` launches the purchase through `BillingService.launchPurchase`, and its listener receives only the product id and a paid flag. When paid is true, it immediately opens `PuzzleListDatabase`, adds or removes the remote entry depending on whether the product is flagged, and refreshes the balance. The server is never asked. To let the server check the purchase, the listener also has to pass the order id and purchase token. That changes the `PurchaseListener` callback signature, so `BillingService` and anything else implementing or invoking that listener need a look.

I'll move the crediting into its own `creditCoinPack` method. The paid branch will call `PuzzleApi.verifyInAppPurchase` with the package name, order id, device id, product id and token. The result callback probably arrives off the main thread, so on a true answer I post `creditCoinPack` to the main looper instead of touching the database and the views directly. A false answer credits nothing. An error is only logged. The flagged versus unflagged handling stays exactly as it is now.

In the test, a single click can no longer be checked synchronously. I'll start a `MockWebServer` on loopback that queues "false" and then "true", and point `PuzzleApi.baseUrl` at it. The test then performs two paid clicks. For each click, it asserts that the request path starts with `/verifyInAppPurchase`. It then polls up to 40 times, sleeping and idling the main looper, until the balance changes. The first answer must leave the balance unchanged, and the second must add 1000. The server is shut down afterwards. The unpaid click and the visible confirm panel keep their current assertions.